The posts-by-interval request no longer compiles against the reworked request base classes. Those classes now take nullable varargs and expose settings such as `customSaving` as properties. The request should build again and build URLs exactly as before, for both string and date arguments.

Right now `RequestPostsByInterval` turns off custom saving in its init block by calling `setCustomSaving(false)`. It also overrides `getUrl(offset, limit, vararg args: Any)`. The base request API now declares its argument lists as `vararg args: Any?` and exposes the saving flag as a property. So the override no longer matches, and the setter call has to become a plain assignment to `customSaving`. The sibling requests get the same treatment, so I'm following that pattern and not adding a non-null adapter override. A shim would split the code into two calling conventions for no gain.

`Args` only ever builds an array of two non-null strings. Returning `Array<Any>` states that, and it still spreads into the nullable vararg.

The body of `getUrl` stays as it is. A non-String first argument, including a possible null, misses the `as? String` check and falls through to the Date casts, which throw as the comment says. A test should confirm that pre-encoded strings reach Posts2 unchanged and that Date arguments still work.